In the funds area, the deposit history and withdraw history destinations lead nowhere. The route dispatcher handles bank details and the market chart, but it has nothing for those two routes. A user who taps the history icon on the add-fund or withdraw screen cannot see their past requests. That includes whether a withdrawal is still pending or has been paid. Both destinations should open a list of the user's requests, newest first. Each entry should show the method, date, amount, a coloured status and an ID, plus a back arrow and the matching history label.

At the moment the route lambda switches on an index. Case 2 goes to BankDetailsRoute and case 15 goes to MarketChartRoute, but indices 3 and 4 fall through, so navigating to deposit or withdraw history draws nothing. PaymentViewModel can already fetch fund requests through loadFundRequests into PaymentState.fundRequests. Each of those is a FundRequestItem carrying a type of "DEPOSIT" or "WITHDRAW". The existing funds test already finds a withdrawal in that list by filtering on its type. Nothing in the state holds the withdraw service's own listing, though.

I'll add one composable, FundHistoryRoute, which takes the nav controller and a withdrawals flag, and wire cases 3 and 4 to it with false and true. The two screens share everything except the data source and the header label, so a single route with a flag keeps them from drifting apart. For deposits I reuse fundRequests filtered to "DEPOSIT". For withdrawals I want the dedicated api/withdraw/list endpoint. That needs a new withdrawHistory field on PaymentState and a loadWithdrawHistory function on the view model. The function calls withdrawRepository.listWithdraws(0, 50) and keeps the page content only on Result.Success. The first page of fifty is enough for a history screen, and on failure the previous list stays. I could filter fundRequests to "WITHDRAW" and skip the endpoint, but then the screen would depend on whatever the funds listing happens to include. The withdraw list is the authoritative source for a withdrawal's payout status.

The route gets its view model with hiltViewModel. It collects paymentState and runs the matching loader in a LaunchedEffect keyed on the flag, so a change of mode reloads. The layout is a Column with a header Row and a LazyColumn. The header holds the back arrow ClickContent with index 10, which pops the back stack, and the history label for the mode. The LazyColumn uses 16dp padding and 12dp spacing between items, and items are keyed on id so the list reorders cleanly when it refreshes.

For each item I render the existing PassbookEntryCard inside a Card rather than building a new row layout, so history entries look like passbook entries. That needs a small mapping from FundRequestItem to PassbookEntry. A deposit maps to CREDIT with TransactionType "DEPOSIT", and anything else maps to DEBIT with "WITHDRAW_REQUEST". The date is the first ten characters of createdAt, with the full timestamp kept alongside. The method drives the icon booleans for Paytm, GPay and PhonePe through a case-insensitive substring check on the uppercased method. When the method is null, the label falls back to the type. The status colours come from a helper: SUCCESS, PAID, APPROVED and COMPLETED map to success, REJECTED, FAILED and CANCELLED map to danger, and anything else, including unknown strings, maps to pendingColor. The background is the same colour at 0.12 alpha. The helper uppercases the status, so casing from the server doesn't matter.

There are some edge cases. A null method must not crash, hence the empty-string fallback. A createdAt shorter than ten characters is fine because take(10) doesn't throw. An empty list just renders an empty LazyColumn. I also need the imports for LazyColumn, items, PaddingValues, Card, LocalContext and the DTO and domain types.

The view-model test should pin the withdraw history lifecycle. After a withdrawal is requested, loadWithdrawHistory should return exactly that request with status "PENDING". Once the server approves it through decideFundRequest, a reload should show the single entry as "PAID". That covers both the endpoint wiring and the refresh of status.